Image views across the app pass bare integers (0, 1, 2, 3) to setImageUrl and adjustBackground to say what kind of image is loading. A reader cannot tell which number means avatar, message picture or unknown, and a wrong digit slips by unnoticed. Callers should name the image kind so the intent is readable and consistent.

In MessageCellLeft's bind code, mLogo.setImageUrl(person.logo, 2) loads the sender's avatar. The 2 is the image-type argument, and nothing at the call site says that it means "logo". The same literal appears in SessionCell, MessageCellRight and ImageRight. Message pictures use 3, SlideImageView uses 1, and the call screens use 0 for an unknown type, via setImageUrl or adjustBackground. Probably these values are interpreted in util.misc.DiscreteManagerUtils, which decides how each kind of image is fetched or cached. So that class is the natural home for named constants. A separate enum would mean changing the int parameter of setImageUrl, which is more churn than this needs.

I'll add imports of DiscreteManagerUtils and replace each literal with its named type. That is logo for avatars, message for chat pictures, image for the slide view, and the existing IMAGE_TYPE_UNKONW spelling for 0. The constants must keep exactly the current numeric values, so behaviour is unchanged. A test should pin each constant to 0, 1, 2 or 3 so no mapping drifts.